Across the charting code, each class keeps its own private static logger under a numbered name: logger5 in ZebraCache, logger2, logger3, logger4, logger9, logger11, logger12 and logger14 in other classes. The numbers carry no meaning. They make the code harder to read and search, and they invite mistakes when code moves between classes. Each class's logger should simply be called logger, with logging behaviour left exactly as it is.

In ZebraCache the field logger5 is a private static Logger obtained from Logger.getLogger with ZebraCache's class name. Its only uses are the catch blocks that call log(1, e) or log(1, exception). Among them are the step-index search, which returns -1 on failure, the block before recalculateZebra and fireZebraChangedEvent, the readData path guarded by correctStepCalculator, and a later catch near line 935. Other classes follow the same pattern with their own numbered fields. Because every field is private to its class, renaming it to logger inside each class cannot collide across the hierarchy, even where subclassing occurs, as with InternalDataCache and InstrumentTickCache extending AbstractTickCache. Private statics are not inherited, so a subclass field of the same name does not shadow anything visible.

I'm keeping this a pure rename: same initializer, same level argument of 1, same exception passed. I'm not switching to a shared logger, because per-class names keep log output attributable. Every reference in each file has to be updated or the file won't compile. The catch blocks are scattered, so I'll probably search for each old identifier to make sure none remain. There is no behaviour to test beyond a clean build, and perhaps a check that each class's logger name still matches its class.